When a toast is requested from a background thread that has no Looper, ToastUtil blocks that thread forever, because it keeps looping after showing the fallback toast. Calling ToastUtil from any thread should show the message without stalling or hanging the caller.

The utility reuses one Toast instance and shows it. If showing throws, which happens on a thread with no Looper, the catch block calls Looper.prepare(), builds a fresh short toast with makeText and then calls Looper.loop(). loop() never returns, so the caller's worker thread stays parked and whatever it was supposed to do next never runs. The inline comment even admits this. Quitting the loop afterwards would be fiddly, and the toast would still belong to a throwaway thread.

I'll post the fallback toast to a Handler on Looper.getMainLooper() instead, so the caller returns at once and the toast is owned by the UI thread. The fallback still uses a new short toast rather than the shared instance, as before. The class comment needs updating to match. A test should call the utility from a plain background thread and check that the thread ends and the toast shows on the main thread.